When a commission list item is handed to another screen through a Parcel, it loses its percentage type and percentage type name. Both come back null on the receiving side. They should survive parceling so the next screen can show and use the commission's percentage type.

Right now writeToParcel writes ten strings in a fixed order, from employeeCode through isCurrentMonth. The Parcel constructor reads the same ten back in the same order. The bean also has percentageTypeName and percentageType fields, probably filled from the server response, but neither method touches them. So any copy rebuilt from a Parcel, such as one passed in an Intent or a Bundle or restored after process death, has both fields null.

The fix is to write the two strings after isCurrentMonth and read them back at the matching point in the constructor. Writing them at the end keeps the existing ten in the same order, so only the tail grows. Order must match exactly, because a mismatch would silently shift values between fields. I also update the comment to say twelve strings. A round-trip test should write a bean with all twelve fields set, including nulls for the new two, rebuild it through CREATOR, and check every field comes back equal.